The order-list name filter screen does not show its title label once its view is up. The title set-up only runs from the constructor, where tag is still 0 and the views are probably not bound yet. The label should appear whenever the screen is displayed.

Today initShow switches on tag and writes text into title_tv, either the tag-specific text or, in the default branch, the text chosen by the tag==33||tag==34 check. Its only caller is the constructor. At that point tag is 0, so the check takes the else branch, and title_tv is probably not yet bound to a view. In that case the set-up has no visible effect. I want initShow to run once the view exists. I will call it at the top of onViewCreated, right after super and before the getArguments() block.

This placement gives a default title first. The argument-driven code can then overwrite the title if it sets tag-specific titles, which I still need to confirm. When there are no arguments, the screen still gets the default title, while all_layout keeps its layout default as before. At that call site tag may still be 0, so the comment in the default branch must stop saying only the constructor calls this. A test should check that title_tv holds the else-branch text when the fragment has no arguments. With arguments, it should check what title_tv ends up showing after onViewCreated.